The push message fields are read and set through single-letter names (`n`, `o`, `m`, `B`) whose meaning is unclear without cross-checking. Handlers, comments and tests are hard to follow. They should use descriptive field names for title, text, ticker and the extra key/value map.

Right now `PushMessageHandler.getNotification` fills the custom `notification_view` title and text from `msg.n` and `msg.o` and sets the builder's ticker from `msg.m`. `CustomMessageClickHandler` logs entries from `uMessage.B` when debug is on. The test builds a `UMessage` by assigning those same letters. I'm renaming the fields to `title`, `text`, `ticker` and `extra` rather than adding accessor methods. Accessors would leave the cryptic fields in place alongside the new names.

The rename has to reach every reader and writer of `UMessage`, probably including the class itself and other callers still to be checked. It also has to reach comments that mention the old letters. Behaviour stays the same, including the null check on `extra` before logging.

The test should still set all four fields and deliver the message. It should pin that the notification uses `R.layout.notification_view`. It still needs a look to see whether it also covers that the title and text land in that layout.